The start/end session button styling in the detail session screen uses throwaway local variables for the icon helper and the background drawable in both branches, which makes the block noisier than it needs to be. Tidy it so each branch reads directly, with identical on-screen behaviour: same icons, backgrounds, labels and text colours.

When progress.sectionBegins is true, the block sets the stop_brand_18 icon, the bg_outline_brand_corner_8 background, the end-session label and the brand secondary text colour. Otherwise it sets the play_white_18 icon, the bg_brand_corner_8 background, the start-session label and white text. Each branch first stores a ResUtils instance in a local res and the drawable in a local bg, uses each once, and drops them. Those temporaries add nothing, so I inline them: call setIcon on a fresh ResUtils(this), and assign ContextCompat.getDrawable straight to binding.btnStart.background.

I could instead hoist a single ResUtils above the if so both branches share it. That changes the structure more than a cleanup needs, and ResUtils may not be cheap or stateless, which I'd have to check. Inlining keeps construction exactly where it is now. The order of calls and their arguments stay the same, so nothing observable should change. A UI check should confirm both states still show the right icon, background, label and colour.